The sign-up screen's email handling is hard to follow because the static accessors on SignUpActivity carry names that do not match the state they touch. In the email focus listener, "email available" really toggles whether the field has focus, "gender selected" really means an email lookup is already running, and "prefs changed" really records whether the address passed validation. Anyone reading or changing the lookup rules is misled. The accessors should be named for what they do, and every caller updated, with the screen behaving exactly as it does today.

Right now, when the email field gains focus, the listener calls setEmailAvailable, which writes activity.emailFocused. When it loses focus, it checks the text against Patterns.EMAIL_ADDRESS, shows or hides the not-valid and confirm views, and records the result through setPrefsChanged, which writes emailValid. It then starts an EmailSearchTask only if the text is longer than 5 characters, isGenderSelected is false, isSigningUp is false and isPrefsChanged is true. isGenderSelected returns emailLookupStarted, and isPrefsChanged probably reads emailValid as well. At the end it clears emailFocused and emailLookupStarted through setEmailAvailable and setGenderSelected. The logic is fine. The names are not, and they look like leftovers from unrelated fields such as gender and preferences.

I am renaming the accessors after the fields they touch: setEmailFocused/isEmailFocused, setEmailValid/isEmailValid, setEmailLookupStarted/isEmailLookupStarted and setEmailTaken/isEmailTaken. I am also fixing the int accessors that were swapped onto femalePreference, malePreference and gender. I could have left the accessors alone and only added comments, but the sign-up text watcher reads the same flags, so the wrong names would keep misleading people there too. Every call site has to move together: this listener, SignUpTextWatcher, and the matching UserManagementActivity listener, which has its own misnamed setBusy, setRetryAllowed and isWaiting. Other callers of the old names probably exist and still need a search. The inline comments in this listener still talk about an "available flag" and a "gender" flag, and they are worth a look.

This is rename only, so no condition changes. A test should pin down the current behaviour. Gaining focus sets the focused flag. An invalid address shows the not-valid view and hides the confirm text. The lookup starts only for a valid address longer than 5 characters while no lookup has started and sign-up is not in progress. Both the focused flag and the lookup-started flag are cleared on every focus loss.